The quiz on searched words does not get its meanings from what a search actually caches. It expects the server's full response wrapped in data.result. The cache really holds only the {"main_result": [...]} result. Entries from the offline dictionary name their meaning hin_word, not result_word. As a result, searched words never reach the quiz. The quiz should read the cached format and accept both sources.

Today getSearchWordsMeaningMap parses each MeaningCache.data as an object and walks data → result → main_result. It then takes the first entry's result_word. A search probably stores only the result object, with main_result at the top level. This is what WordDataRepository keeps. So the lookup throws, and the catch quietly drops every word. The offline dictionary's entries use hin_word, so they would fail even with the right nesting. I'll read main_result straight from the root. For the first entry, I take result_word when it is present and otherwise hin_word. An empty main_result still adds nothing. An entry with neither key throws, and the existing catch skips it. I don't want to add a fallback that also tries the old nested shape. That would keep a format that searches probably never write, and the tests would go on seeding it.

The test fixtures have to change to the real format: UserDataStoreTest and the searched helper in MyDictionaryTest. The UserDataStoreTest should check that a result_word entry ("house" → "ghar") and a hin_word entry ("pen" → "kalam") both appear. It should also check that an empty result ("xyz") is left out. getWordFromCache must still return the stored string unchanged.